Converting a weighing into a body-fat record should work the same no matter what the device language is. On locales that write decimals with a comma, such as German, the BMI must still come out as the correct number, and the conversion must not crash. We want this behaviour guarded by a test so that it does not quietly break.

BodyFatUtil.convertWeightData builds a BodyFat record from a WeightData, the sex, the age and the height. The existing tests only run under the default locale. I suspect BMI passes through a formatted string somewhere, probably rounded to one decimal and then parsed back. If so, a comma-decimal default locale would produce "22,9", which would either fail to parse or give the wrong value. I still need to check the conversion path to see whether that can happen. Either way, a locale-sensitive case needs to be pinned down.

I'll add a test that switches Locale.getDefault to Locale.GERMANY and converts a 70 kg weighing at 175 cm. The expected BMI is 22.9, which is 70 / 1.75² rounded to one decimal. I'll compare with a delta of 0 so that any rounding drift also shows up. The old locale has to be restored in a finally block, because the default is global and would otherwise leak into other Robolectric tests. The only import this needs is java.util.Locale.